In SongService, the three places that build the playback notification store the finished Notification object in a local variable called `builder`. The name is misleading: the value is not a Notification.Builder but the object that `build()` returns, and it is then changed directly and passed to startForeground. Anyone reading or maintaining this code has to pause to work out which type they are dealing with. Rename the variable to match what it holds. The notification must look and behave exactly as it does now.

There are three blocks in SongService that build the foreground notification: the start-command path, the path that runs before onSongReady, and the one that logs the status message at the end. Each follows the same steps. It creates a small and a big RemoteViews, calls `new Notification.Builder(getApplicationContext()).setSmallIcon(...).setContentTitle(songTitle).build()`, and assigns the result to a `final Notification` named `builder`. It then binds the buttons on both views and sets `builder.contentView`, and `builder.bigContentView` when bigViewEnabled is true. After that it fills in album art or the default image, toggles nPause and nPlay according to AppState.paused, and sets the title and album text. Finally it ORs FLAG_ONGOING_EVENT into `builder.flags` and calls startForeground with the fixed notificationId.

This is purely a naming problem. The builder object is used once and thrown away; what lives in the variable is the built Notification. Writing `builder.contentView` or `builder.flags` suggests we are setting fields on a Builder, which invites wrong edits later. For example, someone might add `builder.setOngoing(true)` and expect it to apply, but that call does not exist on Notification. Naming the variable `notification` makes each later field assignment read correctly.

A bigger rewrite is tempting. I could keep a real Notification.Builder and call setContent and setOngoing on it, or pull the three near-identical blocks into one shared method. Both would change more than the name. setContent and similar Builder calls can behave differently from assigning contentView and bigContentView after build(), depending on platform version, and merging the blocks would mean reconciling small differences between them. One example is the order of the bindNotificationButtons calls in the second block. So I will only rename, and leave any merging of the blocks for later, deliberate work.

The rename has to reach every use of the variable inside each block. That covers the contentView and bigContentView assignments, the calls that set images, visibility and text, the flags update, and the argument passed to startForeground. Each declaration is local to its own block, so the three renames do not affect each other. No other local in these blocks is called `notification`, so there is no shadowing or naming clash, and `Notification.FLAG_ONGOING_EVENT` still refers to the class because it is capitalised. The surrounding try/catch blocks, the Log.d calls, and the comment about the fixed notificationId stay as they are. I should check whether the class has a field named `notification` that a bare reference in these blocks might have meant. A local of the same name would shadow it inside the block, which is fine as long as nothing there intended to reach the field.

For edge cases, nothing changes at runtime. The bigViewEnabled guards, the null check on album art, the handling of AppState.paused, and the exception swallowing all read the same under the new name. No file other than SongService is touched, and nothing outside these blocks can refer to a local variable anyway.

Testing is about confirming behaviour is unchanged. The project has to compile, since a missed rename would fail the build. Beyond that, a check of the posted notification in each path should confirm four things: the ongoing flag is set, contentView shows the right title and album, the Play and Pause visibility matches AppState.paused, and bigContentView is set only when bigViewEnabled is true. If such checks already exist, they should pass without any changes.